On the themes store screen, taps on a row's buy button, like icon, like area and like-count label are routed by view id. The ids it checks no longer line up with the ids the other store screens now use for the same row controls. It should answer those taps the way the other store screens do, so buying, liking and viewing likers keep working.

In TelrizaStoreTuyler, onItemClick switches on view.getId() with four cases. R.id.kalpll is the purchase path, with position 0 handled on its own. R.id.kalp toggles the like. R.id.kalpgibi, stacked with the literal 2131362380, does the id-gated like. R.id.begenisayi opens the likers dialog when getKalp() is not "0". TelrizaStore, TelrizaStoreRenkler, TelrizaStoreGifts and UnluSairlerinSiirleri are moving to a common set of ids: button2, imageView12, imageView4, textOynat and textView63. If this screen keeps its own names, the shared row adapter probably reports ids that no case here matches, and taps silently do nothing.

So I rename the cases to button2, imageView12, textOynat and textView63, following the mapping the sibling screens use. The bodies stay untouched: the id != 0 gate, the position-0 branch and the "0" like-count check all keep their current logic. I leave the 2131362380 label in place, but I still need to check that it does not collide with the value of R.id.textOynat, or with any other label in this switch, since a duplicate case will not compile. A quick manual check should confirm that each of the four controls reaches its intended branch.